The HTML writers for web documents refer to the layout engine's save-options and saving-callback types only by opaque two-letter names such as dt and dD. Anyone reading WebDocumentWriter cannot tell which object configures fixed-HTML output and which one receives page-saving events. That makes the code hard to review and easy to misuse. Those layout types should have descriptive names, and this writer, like its sibling writers, should use them. Rendering behaviour must stay exactly the same.

WebDocumentWriter builds a dt instance in createSaveOptions for each page and sets many flags on it through calls like UZ, Ve and Vb. It then registers a lambda, cast to dD, that forwards every saving event to the WebDocument's own callback as a DocumentSavingArgs built from savingArgs.qzp(). renderPage uses that object to save the page. None of this logic is wrong. The difficulty is that dt and dD say nothing about their roles.

The layout types are being given meaningful names: dt becomes WordsFixedHtmlSaveOptions and dD becomes PageSavingCallback. Here I only update the two imports, the return and local types in createSaveOptions and renderPage, and the cast on the callback lambda. I keep the cast and only rename its target, because saveOptions.a is probably overloaded and the cast is what picks the right overload. I leave the setter names UZ, Ve, Vb and Ns and the accessor qzp as they are for now. Renaming members would touch far more code, and that is a separate step.

DocumentStreamWriter needs the same edits for its callback, where the registration stays guarded by its null check on the callback. The SVG writers and renderers get fW renamed to WordsSvgSaveOptions, and WebDocumentRenderer gets dT and fl renamed to ResourceSavingCallback and ResourceSavingArgs. Other places that import the old names still need a search, because any leftover reference will fail to compile. A test should render a page of a web document and check two things: the HTML output matches what it was before, and the WebDocument's saving callback still receives its notifications.